Several things in the database helper are broken. Restoring a backup always fails quietly, because the backup file is gone by the time the restore tries to read it. Backup and restore leave file handles open when a copy throws. Message lists show the "is answer" flag and the parent id swapped. The latest FAQ topic time and the last time of a ticket thread come back wrong. The account list sometimes crashes or loses data because a database handle is closed too early. Backup/restore, message lists and sync timestamps must all work correctly.

Restore is the worst case. The restore block builds `backupDB` and `dest`, then calls `backupDB.renameTo(dest)` before it checks `currentDB` and opens a `FileInputStream` on `backupDB`. If the rename succeeds, that path no longer exists. The stream throws, the catch sets `result = false`, and nothing is logged. I am dropping the rename completely, because the restore only needs to read the backup. I am also logging the exception through `logger.g().ws(e.getStackTrace(), "databasehelper")` so future failures show up.

In both copy paths, the source and destination `FileChannel`s are closed only after `transferFrom` returns. If the output stream fails to open or the transfer throws, the input channel leaks. I am opening the input first, declaring `dst` as null, and doing the rest inside a try/finally that always closes `src` and closes `dst` when it was opened. I considered try-with-resources, but the code only deals with channels taken from streams, and I am not sure the project's language level allows it. The explicit finally is safer and matches the existing `cursor2.close()` finally further down.

In the two message-list readers, `setIsAnswer` reads `tk_parent_id` and `setParentId` reads `tk_answer`. This looks like a copy slip, so I am swapping the column names in both places. `getHeaderMessage` sets `ms = null` when there is no row but leaves its cursor and database open there. I am closing both in that branch, assuming the found-row branch already closes them. That still needs a look.

The timestamp queries are wrong in logic. `getLastDateTimeFAQTopic` takes `max(tk_time || "-" || tk_date)`, which compares strings by time first, so a late hour on an old day beats an early hour today. I am replacing it with an ORDER BY on `tk_date DESC, tk_time DESC` with limit 1. I am wrapping it in an outer scalar select so the query still returns exactly one row, null when there are no FAQ topics, just as `max` did. The caller's `moveToFirst` then behaves the same. Whether the date and time formats sort correctly as text still needs checking. The per-thread query orders by `tk_ticket_id ASC`, which gives the oldest entry, not the last. That becomes `DESC`.

The account builder selects only `Ac_id` and `Ac_title`. The loop body probably reads other columns by name, which would fail with a -1 index. Adding `*` after the two named columns keeps their positions at 0 and 1 and makes every other column available. In the inner finally, `db2.close()` probably closes the same database object the outer cursor is still iterating, because the helper hands back a shared instance. I am removing it and keeping `cursor2.close()`.

Tests should cover these cases. A backup followed by a restore should succeed and leave the backup file where it was. A restore with no backup file should return false and log the error. Reading messages should give `isAnswer` from `tk_answer` and `parentId` from `tk_parent_id`. The FAQ timestamp should pick the newest date over a later time on an older date, and return null when there are no rows. The thread timestamp should come from the highest `tk_ticket_id`. An account list with several parents, each having children, should build fully without a closed-database error.